The composable content class no longer builds against the rest of the project. Several of its local declarations and calls use type names, a Unit reference and a float-state accessor that don't match what the surrounding code now provides, so the compiler rejects the file. This blocks the build of every screen that depends on it: the padded full-size column, the file list with its bottom sheet, and the sheet surface whose height follows a float state. I want the file to compile again with exactly the same runtime behaviour and composition order as today.

The class is a multi-case content lambda. One case builds a padded, full-size column. Another walks a list of files and builds a row for each one, using a shape object created with 12.0F, true and a helper constructed with byte 9. A third reads the extra-large shape and the low surface container colour from the theme, then calls SurfaceKt.surface with a height computed by MathUtils.heightFromFraction from a float state. The logic is fine. The problem is that the declared types and member names no longer agree with the code around the file, so it fails to compile.

The mismatches are specific. The Unit value is taken from a short field, Unit.a, where the project probably expects kotlin.Unit.INSTANCE. SizeModifiers.FILL_MAX_SIZE is stored in a variable typed FillModifier, but padded.then only needs a ComposeModifier, so typing the variable as ComposeModifier is enough and does not depend on the constant's concrete class. CoroutineScope is ambiguous unqualified, so I'll write kotlinx.coroutines.CoroutineScope for both the cast and the declaration. The per-file shape is built as CornerShape with an ErrorReporter, and these should become SpacedArrangement and ExceptionHelper with the same arguments. The variable name cornerShape next to a SpacedArrangement type is unclear, but I'll keep the name so the surrounding code stays untouched. The theme's shapes.extraLarge field is probably typed OutlineCalculator now, not RoundedShape, and the float state exposes getFloat rather than getCurrentValue.

I'm only correcting declarations, not adding adapters or casts that would hide the mismatches. Every constructor argument, the changed-bit value of 4, the lambda key -1165649018, and the surface's trailing arguments 12582912 and 120 stay exactly as they are. The slot-table comments point at a real risk here. The per-file changed checks deliberately use a single |, so every slot read happens on each pass. Rewriting those conditions to tidy things up could shift later slot reads, so I won't touch them.

This belongs with a matching rename elsewhere. In the semantics lambda, receiver.set calls for the expand, collapse and dismiss actions become receiver.accept, which suggests the receiver's interface method was renamed. Other callers of getCurrentValue, CornerShape or the old Unit field probably need the same treatment, and I still need to search the project for them.

For verification, the first check is a clean compile of this file and its neighbours. Beyond that, a UI test should confirm three things: the file list still renders one row per file with the same shape, the sheet surface height still tracks the float state's value, and recomposition does not misread slots. The second point matters most, because getFloat has to return the same value that getCurrentValue returned.